View lookups across the app's adapters, activities and fragments go through two different `ViewIds` aliases. Some files alias the whole R class and others alias R.id, so the same name means different things in different files. Every file should use plain `R.id` references so lookups read the same everywhere.

This adapter imports the project's `R` class twice: once normally and once as `ViewIds`. `HairTypeViewHolder` then resolves `ivCoverImage`, `description` and `tvCategory` through `ViewIds.id.…`. Other files use `import …R.id as ViewIds` and write `ViewIds.ivCoverImage`. The same alias therefore names either the R class or its id class depending on the file, which is confusing. It also makes a reference moved between files break or read wrongly. Since `R` is already imported, the alias adds nothing.

I'm dropping the alias and writing `R.id.*` directly, not settling on one of the two alias forms. That is the convention Android code normally uses and needs no extra import. The same rewrite applies to the other adapters, the product detail activity and the hair type detail fragment. I still need to check any remaining files for leftover `ViewIds` uses. Behaviour shouldn't change, because the ids resolve to the same constants. A successful compile with no unresolved `ViewIds` references is the real check, along with the view holders still binding their views.